When a share request succeeds at the HTTP level but the response body cannot be read or parsed as JSON, the user gets no feedback at all. The share silently fails. The user should instead see the same failure toast ("分享失败") so they know the share did not go through.

In onSuccess of PostResponseHandler, the response bytes are decoded as UTF-8 and parsed into a JSONObject, and the result is handled only while the activity is not finishing. The whole body sits in a try whose catch block is empty. A malformed body, an unexpected encoding failure, or an exception thrown further into the handling is therefore swallowed. No toast appears, and the user is left guessing. The comment above the decoding even says the failure is silent.

I'll show the failure toast from inside the catch. I'll guard it with the same isFinishing check, since the activity can start finishing before the exception arises and a toast on a finishing activity is pointless. I'm reusing the existing "分享失败" text with duration 0 rather than inventing a new message. I'll also update the comment so it no longer says the failure is silent. A test should feed a non-JSON body and assert that the failure toast is shown. It should also check that nothing is shown when the activity is finishing.